The resource and preference helpers carry numeric suffixes: CityInfo.getString2, CityInfo.getStringArray2 and SettingsPrefs.getString3. These names are unclear and make callers harder to read. They should have plain, descriptive names, and every caller across the app should be updated, with no change in behaviour.

Right now CityInfo exposes getString2 and getStringArray2. Both only forward to ClockApplication's context resources. Callers use SettingsPrefs.getString3 to read KEY_DIGITAL_OR_CLOCK. The suffixes say nothing about what sets these apart, so the plain names getString and getStringArray fit better. CityInfo has no instance methods by those names that could clash, though I'll confirm that when renaming. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename touches several places. In MainActivity, the locale-change receiver reloads countryNames and cityNames, and initData reads the theme. Other callers are AddCityActivity, CitySearcher, GlobalConfigure.isDigitalTheme, FloatLedClockView and SimulationClockFragment. The SettingsPrefs definition itself probably needs the same rename, along with any other callers. A compile will confirm nothing still references the old names. Since only names change, existing behaviour should stay the same. That includes the empty-theme first-run check and the "true" comparison for the digital theme.